Creating or unlocking a vault does not bring up the vault today, and locking does not return the app to the locked screen. Nothing acts on changes to the repository's session, so the UI stays where it was. Wanted: a newly created or unlocked vault opens its notes screen. Locking empties the cached previews and attachments, resets the UI state and shows the locked screen. Only the right password opens the vault again. Picking a section tab should still change the kind filter only when it differs from the current one.

In SessionHandler, case 0 handles a null session in a fixed order. It queues a ResetFilterAction (21) through updateState, evicts primaryCache and secondaryCache, and then pushes a fresh UiState into mutableUiState.m. That UiState is built from defaultLabel and the settings store's current value. A non-null session goes to openSession and then to refresh(false). These names no longer match NotesViewModel, which now holds uiState, previewCache, attachmentCache and syncDisplayName. AppSettings also lives in app.bridaro.camera, not Q1. On top of that, the view model never collects the repository's sessionFlow, so the handler never runs and session changes never reach the screen.

I am rewiring the handler to the view model's real members and keeping the same order for the null case. First it runs a VaultActionHandler (13) through runInBackground, then it evicts previewCache and attachmentCache, then it emits the new UiState with syncDisplayName through uiState.m. For a non-null session I call resetFilters(session) instead of openSession followed by refresh. That method probably takes the session and reloads on its own, but I still need to check that it does the refresh the old pair did. The section branch now reads UiState's section field and calls setKindFilter, still only when the kind differs, so emitting the index already selected stays a no-op.

The view model constructor needs to start collecting sessionFlow with SessionHandler 0 on the main immediate dispatcher, so that a lock takes effect before the next frame. A test in VaultFlowTest should cover the following. A created vault shows the empty-notes screen. Lock brings back the unlock screen and hides the notes. A wrong password shows the wrong-passphrase message no sooner than one second after the click and leaves the vault closed. The right password then reopens the vault.